Photo.equals gets equality backwards. Two photos count as equal unless every field differs, and any photo with a null photoId equals everything. Photos should be equal only when all identifying and resolution fields match, so that lists, sets and change detection behave correctly.

Right now equals returns false only when both photoIds are non-null and the nested ifs find every one of photoId, lowRes, mediumRes, largeRes, xlargeRes and retinaRes different. In every other case it returns true. So two photos that share one URL but differ in the rest count as equal, and a null photoId on either side makes any two photos equal. The nested chain also calls equals on this object's resolution strings without a null check. That throws once photoIds differ and this object's lowRes is null, or a later resolution field on this object is null after every earlier one differed.

I am replacing it with a conjunction of per-field comparisons, with a small null-aware helper so null fields compare equal only to null. I am writing the helper because I am not sure the minimum API level allows Objects.equals. hashCode should also be checked so equal photos hash the same. Tests should pin down: identical photos are equal, any single differing field makes them unequal, null fields on both sides match, and a null on one side only does not throw.